In the chat screen, tapping a photo the user sent themselves should open it in the picture viewer. Right now the local path is handed over with a malformed file scheme prefix, so the viewer may fail to load the user's own sent pictures. Sent photos should open reliably.

In ChatActivity's handler, case 14 builds the pics array for the tapped message. For a "photo" whose getFrom() is "OUT", it prepends "file:/" to getFilePath(). Incoming photos get a server path instead. The local form is the bug. getFilePath() is probably an absolute path starting with "/", which would make the result "file://sdcard/..." and put the first path segment in the host position. If the path is relative, the result is a one-slash URI that some image loaders reject. The intent is a normal file URI, and the standard prefix is "file://". Placed before an absolute path, it gives "file:///...", which loaders parse correctly.

I'm only changing the prefix and the comment above it. The "IN" branch and the picturePosition lookup stay as they are. Building the URI with Uri.fromFile would be cleaner, but pics is a String array that goes to the viewer, and a string prefix is the smallest fix that matches how the code already works. One thing still needs a look: what getFilePath() returns for outgoing messages. If it ever lacks a leading slash, "file://" would turn its first segment into a host. A test should tap an outgoing photo with a typical absolute path and check that the viewer gets "file:///..." and shows the image.